The restore code still imports the backup-finished event from a general `app.events` package and calls file helpers under their old names. The event is being grouped under the backup feature, and the file helpers are getting shorter names. Local restore has to follow both so the project still builds.

Right now `LocalRestoreCoroutine` runs `RestoreBackupTask` on the IO dispatcher. On Android Q and later it then removes the copied `destFile` through `FileUtils.deleteFile`, and it imports `BackupEndEvent` from `app.events`. The event is moving to become a nested member of a `BackupEvent` type under `app.backup.event`. In `FileUtils`, `deleteFile` becomes `delete` and `deleteFiles` becomes `deleteAll`. Once those moves land, every caller breaks until it is updated. That includes the cloud restore coroutine and both restore exception handlers, and probably more callers elsewhere that still need a look.

I keep this change mechanical. I point the import at the nested `BackupEndEvent` rather than keeping a typealias at the old path, which would leave two ways to name one event. I call `FileUtils.delete` with the same argument. The SDK check around the delete stays as it is, so behaviour on older Android versions does not change. A compile is the main check. A restore test should confirm that the temp file is gone on Q and later and that the end event still fires.